The download error handler in LiveActivity's update receiver logs failures through a cryptically named logger, p.a.a_2.e, and nobody reading it can tell what that is. Other download and loader code is moving to readable logging calls, and this handler should match so upgrade failures are logged consistently and readably.

ErrorAction is the Action1<Throwable> on the download pipeline's error path. It mirrors DoneAction's cleanup, then reports the upgrade as finished with code -1 and the throwable's message through UpgradeMetricReporter. Its last step logs through p.a.a_2.e(throwable, message). That name is unclear to anyone reading the file. Nearby code such as UpdateDialog, NsManager and LiveLoader is switching the same kind of calls to Timber: error-style calls with a throwable become Timber.e, a_2.f becomes Timber.i, and a_2.c becomes Timber.e. Here the call takes a throwable and a message, so the direct match is Timber.e(throwable, throwable.getMessage()).

This needs one import for timber.log.Timber, and the fully qualified p.a.a_2 reference goes away. The cleanup and the metric report stay as they are. A null message was already passed through before, so I am not adding a guard. Other files that still use a_2 are probably being converted separately and need a check. A test only needs to confirm that the error path still reports -1 with the message and logs at error level.